The media servers list in the relay settings has no count row. Users cannot see how many servers are listed and have no Save control there. That code path waits on a missing helper. The row should show "1 server" or "N servers" and a tinted Save button that saves the relay configuration.

DispatchLambda2's kind 2 branch is still parked in DispatchLambda2Waiting. It reads a frameTime tint from AnimationClock, remembers a save action tied to RelayConfigViewModel::save, and hands off to a row helper in VaultUiHelpers that does not exist yet. I am adding that helper as a static composable so the Java dispatcher can call it directly, which is why it carries @JvmStatic. It takes the count, the tint as a Long and the save callback. I am keeping it in its plainest form, a full-width Row padded 16.dp horizontally. The label uses weight(1f) and the secondary text colour from AppColors. Save is a TextButton drawn in the tint.

The singular and plural edge case matters: exactly 1 gives "1 server", and everything else, including 0, gives "$count servers". Colours arrive as Long and are turned into Color via toULong(), the same way the other helpers do it. A test should check the label at 0, 1 and several servers, and that tapping Save calls onSave exactly once. AnimationClock and the dispatcher wiring change alongside this.